The generated binding for the amount input screen is hard to read and maintain. It registers its included layouts, attaches the included toolbar and transaction card bindings, and runs their bindings through calls and fields with short, unclear names. The toolbar binding is exposed as `toolbarRootLayout`, even though it is a binding and not a layout. The screen should behave exactly as it does now. Its code should use the data binding library's normal, readable calls and call the toolbar binding `toolbar`, the same as the other screens that include the toolbar.

The static block of this binding registers the includes with `sIncludes.a(...)`. The arguments go in this order: parent index, slot indexes, layout ids, then layout names. The toolbar goes into slot 2 under the root, and the transaction card goes into slot 3 under slot 1. In the constructor, the parent becomes the container of each include by writing `.y = this` directly on the included binding. Both includes are null-checked there. `executeBindings` runs each include by calling an unclear `.j()` method. `hasPendingBindings` and `invalidateAll` reach the toolbar through `toolbarRootLayout`. None of these names say what they do, and writing the container field directly skips the library's own setter.

I'll switch to the standard `ViewDataBinding` calls. Registration uses `setIncludes`, attaching uses `setContainedBinding`, and running an include uses `executeBindingsOn`. This is better than only renaming the fields and leaving the bare writes and `.j()` calls, because the library's helpers keep the container link and the run path in one place. The catch is that `setIncludes` expects the arguments in a different order: the name array comes first, then the slot indexes, then the layout ids. I have to move the string array to the front while keeping the slot numbers, the layout ids and the parent indexes 0 and 1 exactly as they are. Getting this wrong would put the card under the wrong parent or mix up slots 2 and 3. I'm not changing the order of work either: toolbar first, then the transaction card, in both `invalidateAll` and `executeBindings`.

Renaming `toolbarRootLayout` to `toolbar` probably happens in the superclass `ScrollFormBinding2`, because this class only reads the field. The other bindings that include the toolbar need the same treatment: `TransactionListBinding2`, `WebPageBinding` and `SubmitFormBinding`. Any activity or fragment that reads `toolbarRootLayout` still needs a look so it keeps compiling.

A test should inflate the screen and check four things. Both includes report this binding as their container. Work pending in either include makes `hasPendingBindings` return true. `invalidateAll` marks both includes dirty. Running `executePendingBindings` rebinds the toolbar and the card. It should also check that the toolbar view comes from slot 2 and the card from slot 3.